The rooms screen and its dialog code use unclear names. There is a meaningless activity accessor `w()` in the listener fallback, and a `U` lifecycle override in the Wi-Fi list dialog. Some helper names are also vague or clash with framework names. Rename these to readable, conventional names so the fragment code is easy to follow and maintain. Behavior stays the same: the nearest parent fragment or the activity still gets room selections.

RoomsFragment overrides `setupBinding` to wire its view model and menu. It shows the create-room dialog through a `show(childFragmentManager)` call that reads like the framework's own `DialogFragment.show`. When it builds the adapter, it walks `parentFragment` up to the first `RoomSelectionListener`. If none is found it falls back to `w()`, which I take to be the hosting activity, though the name says nothing. Both the code and the comment mention `w()`, and that leaves readers guessing. I'll use the standard `activity` property. The cast with `as?` and the `error(...)` when nothing matches keep the same failure behavior. The comment should say "the activity" instead.

This is part of a wider rename across the project. The base-class hook becomes `onViewBound`, and the dialog helper becomes `showDialogFragment`, so every subclass and call site has to follow. That includes BaseRoomDetailsFragment, its `RoomDetailsEvent` subclasses other than `NoneEvent` losing the `Event` suffix, and the Wi-Fi dialog's `U` turning into `onCreate`. The base class and the helper definitions still need a look to make sure the new names are declared there. A test should check that room selection still reaches an ancestor fragment listener first, then the activity, and that a host without either fails fast.